The app's user-facing messages (toasts such as cache cleared, feedback prompts, login and sign-up errors) and the generic dialog's yes/cancel buttons currently show English text, or the platform's stock labels. The app targets Chinese-speaking users, so these should appear in Chinese, consistent with the rest of the UI. The tests that check these messages should expect the Chinese wording.

The settings tests check the exact toast text after clearing the cache, after submitting empty feedback, after a successful feedback send, and after a failed switch save. Today they expect English strings such as "Cache cleared" and "Could not save the setting". Once the app's strings are in Chinese, these checks break. The account tests have the same problem with messages like "wrong password" and "Signed out". The fix belongs in the string resources, so I need to look at the rest of the project for every place these messages are defined. I also change GenericDialog.addYesNoButton so it uses the app's own R.string.yes and R.string.cancel instead of android.R.string.ok and cancel. The framework labels follow the device locale, not the app's. Those two app strings must exist, probably as new resources.

In this file I only change the expected text, for example "缓存已清除", "请填写反馈内容", "反馈成功，谢谢" and "设置保存失败". Everything else stays the same: the behaviour assertions on the junk file, the photo sizes, the cleared input and the switchState. The dialog button is still pressed by id 144470, so the switch in labels does not affect how the tests find the button. Each toast should match its resource exactly, including the full-width comma.